The accessor that returns every analysis of a token in a sentence automaton is misspelled as getAllTokenTtransitions. The typo spreads to every caller and test and is easy to mistype. The property extractor factory has similar rough edges: a variable named "suffice", a comment that points at a fixed line number that no longer matches, a vague "arg2", and a syntactic extractor that looks up a node it already holds. Callers should use getAllTokenTransitions, and the factory should read cleanly. Extracted values and property names must stay exactly as they are.

The sentence automaton exposes getAllTokenTtransitions(pos), which returns tokenTransitions.get(pos): each simple analysis of a token, plus its pieces of multiword analyses. The doubled "T" is a typo, and it has spread. The property extractor factory calls it in the lemma extractor, the collocation-property extractor, the POS-concatenation extractor, the query extractor and the per-tag "+" extractors. The SentenceFst test uses it three times. I am renaming the method to getAllTokenTransitions and not keeping a deprecated alias. The method is a plain accessor, so a hard rename makes the compiler find every caller. I still need to check the files I haven't opened for other callers before I trust that the build catches them all.

While I'm in the factory I'm fixing some naming problems that make it harder to read. In the tag-list builder the array of segmentation suffixes is called "suffice". It becomes "suffixes". Its comment says the empty suffix is skipped "at line 372", which is a fixed line number that already doesn't match the code around it. I'm changing it to "below", since the !suf.isEmpty() check follows a few lines later. In the property-name parser, the "select;filter" split stores the second part in "arg2". Naming it "filter" makes it match the comment above and the createQueryPropertyExtractor(select, filter) call. The rule stays the same: the filter is used only when the split gives exactly two parts, and otherwise it is empty.

The getPropertyName methods for SYN, CANC and ANC build their names with a StringBuilder chain. Plain concatenation gives the same strings, "SYN(" + relativePos + ")" and so on. That matters, because these names are probably used as feature identifiers elsewhere, so the text must not change.

The one change with real content is in the SYN extractor. After climbing with tree.getParent(t), it computes children.indexOf(t) and returns children.get(index).getLabel(). That round trip only gives back t, or an element equal to t, so returning t.getLabel() directly is simpler. There are two edge cases. First, if the climb can end on a node that isn't in children, indexOf gives -1 and the current code throws on get(-1), while the new code would quietly return t's label. I need to read the loop condition to check that it really stops only on a member of children. If it doesn't, the simplification changes behaviour and I should think again. Second, if tree nodes override equals, indexOf might find a different but equal node. Its label would probably be the same, but I should look at the node class to be sure.

Other files get the same kind of cleanup. Dela2Excel uses a raw Iterator and casts to String, which becomes Iterator<String> with no cast. This assumes getCategories returns a String collection, which the cast already suggests. In TaggedTextFactory, the local emptySymbol only copies word, so I'm inlining it. The joined string is still "_" + word + currentWord.

For testing, the SentenceFst test only needs the new method name. Its assertions on token 2 ("[de/@I@+@IN@+NC, de/null]"), the lemma "un" at position 0, and the null tag at position 4 should pass unchanged, which confirms the rename keeps behaviour. For the factory, I'd like a test that checks SYN values on a small tree before and after, plus exact checks of the SYN, CANC and ANC property-name strings. The tag-list builder should still produce one tag per POS category without segmentation and two per category, @B@ and @I@, with it.